The Hilt base fragment for the TorvaLin screen, like its sibling base fragments, uses names nobody can read: the fragment implements an interface called b_2, keeps its component holder in a field of type g_2, builds the component through a method called G3(), and checks the attached activity with g_2.b(...). Anyone reading or debugging injection has to guess what these are. I want these references to use the real Hilt component-manager names, consistently across all the Hilt base fragments, with no change to how attaching or injection behaves.

Right now HiltBindingTorvaLinFragment implements b_2 and overrides G3(). G3() lazily creates a g_2 from this using double-checked locking on the volatile generatedComponentManager field and componentLock, then returns that object's own G3(). Both onAttach overloads call initializeComponentContext() and, guarded by the injected flag, cast G3()'s result to TorvaLinFragmentInjector. The activity overload first checks that any existing k_2 wrapper resolves, through g_2.b, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is only that b_2, g_2, G3 and b say nothing about their roles.

From how they are used, b_2 is the generated-component contract, and G3() is the method that hands out the component. g_2 is the fragment component manager: it is built from the fragment and it finds the activity behind a context wrapper. So I rename them to match: the class implements GeneratedComponentManager<Object>, the field and the instance it creates become FragmentComponentManager, G3() becomes generatedComponent() both here and on the delegate, and g_2.b becomes FragmentComponentManager.findActivity. I use Object as the type argument because the override returns Object and the callers cast to the injector anyway. I leave k_2 alone for now. Renaming it is a separate question and not needed for this change. The comment about ClassCastException should name generatedComponent() instead of G3, so it doesn't point to a name that no longer exists.

These names are shared, so the same rename has to happen in the sibling bases: HiltBindingEditProfileFragment, HiltBindingBottomSheetFragment, HiltSubjectiveReviewFragmentBase, and probably others. Otherwise some classes implement one name and some the other, and the @Override on generatedComponent() fails to compile. The declarations of the interface and the manager class, and any other callers of G3(), also need a look so that nothing still refers to the old names. The @Override annotation helps here: the compiler flags any method I miss.

Behaviour should stay exactly the same, and a test should pin that down. Calling generatedComponent() repeatedly, including from concurrent threads, should create only one FragmentComponentManager. Injection should run once even when both onAttach overloads fire. Reattaching after a first attach with a different activity should still fail the check with the same message, while reattaching with the same activity should pass.